The rank-list screen and its neighbouring screens use vague names that hide what values mean. In the game-group rank list, the subtitle field is called `title3` and the selected-row index is a bare `x`. That makes the header-slot arithmetic and the hand-off to the rank detail screen hard to follow. Rename these so the code reads plainly, with no change in behaviour.

In MainRankScreen the game-group name is stored in `title3`. It is drawn as the fourth argument of the title bar and also passed to RankScreen, whose parameter for it is already called `subtitle`. The name `title3` says nothing about that role. When the user confirms a choice, `x = selectedIndex - 2` takes away the two header slots to get the row in `ids` and `names`. That value then picks the rank ID and name that go into the "rid" request parameter and into the new RankScreen. Calling it `row` matches the comment above it and makes the array indexing easier to read.

I am keeping this to renames only. The arithmetic, the request key, the "gamerank" action and the constructor argument order stay exactly as they are. The same cleanup runs across RankScreen (`title4` and `roleId`), ProfilePage and FriendListPage, so the naming stays consistent. Those screens pick up other small tidy-ups at the same time. Before renaming `title3` I need to check it is not read anywhere else. A quick check should show that choosing a row still opens the rank detail for that row, with the group name as its subtitle.